Two discovery checks pin the wrong behaviour or too little of it. Opening a shop's story from the video card screen is expected to show a "Shop" button, but that screen opens no link from a story, so no button should appear. The list-filter check only covers picking a category. It should also cover typing a price range on the price screen. That range must still be there after the filters reload when a category is picked, and the list must then show only products that match both. Otherwise a lost price range goes unnoticed.

The video card check clicks `buttonVideoCardCloseAr`, waits up to 5000 ms for a view with the text "Shop", and only then checks that a `StoryContainerView` exists. That makes a story button part of the expected result. But a story opened from the video card screen has no link to follow, so a "Shop" button there leads nowhere. I want the check to expect the opposite: the story is shown and no button is.

To do that, I wait on `storyOf(root) != null` instead of on the button text. Then I idle for 1000 ms before asserting with `assertNull` that no "Shop" text exists. Without the pause, the absence check could pass only because the button had not been laid out yet. The pause gives a late button time to show up and fail the test. I also rewrite the doc comment to say the screen opens the story with no button, and keep the note that the timer waits on Fresco decoding.

The filter check opens the flowers list and presses `productlist_filter`. It waits for "Category", picks "Orchids", expects "Show 1 products", and then checks that "Purple Orchid" is listed and "White Rose Box" is not. Nothing in it touches the price range. So a filter reload that drops a typed range would slip through.

The new flow waits for "Price" on the filter screen and opens `FilterPriceFragment`. It types 380 into `minPriceInput` and 700 into `maxPriceInput`, goes Back, and waits for the summary row to read "380 ₺ - 700 ₺ | Sort". Then it picks "Roses" under Category, goes Back, and waits for "Show 2 products". At that point it asserts that "380 ₺ - 700 ₺" is still among the texts. That is the point of the test: picking a category reloads the filters, and the range must survive the reload.

I switch to Roses because a two-product result inside the range shows that both filters narrow the list together. On the list, I await "White Rose Box" and "Red Rose Bouquet" and the absence of "Purple Orchid" in one condition. The assertion message is the list's texts, so a failure shows what was actually there. Afterwards I check that "Spring Mix" is absent too; it is probably excluded by the category or the price, which the stub data should confirm.

A two-item list plus the filter rows can run past a normal screen, and the RecyclerView only binds rows that fit. So I give this test `@Config(qualifiers = "w360dp-h2000dp")` rather than scrolling in the test, and the doc comment mentions the tall screen. The file needs imports for `assertNull`, `FilterPriceFragment` and `Config`. The app side still needs a look. These checks hold only if the story screen hides its button when opened from the video card, and if the filter screen keeps the typed range when it reloads. Those are probably changes elsewhere in the project.